On the home item list, when loading hosts or users fails, the pull-to-refresh header or load-more footer keeps spinning and the list cannot be refreshed again. It should close and show the load as failed. A load-more response that comes back without a list should not crash the page. In list mode, the first-visible-item position that is read when scrolling stops is taken from the grid layout even though the list layout is the one in use, so it is wrong. It should come from the layout that is actually showing. These problems make the home feed feel stuck or broken.

This fragment loads two kinds of data, a host list (`HostListBean`) and a user list (`HomeListBean`), into the same `refreshLayout`. The host callback already overrides `onError`, but it only logs. The user callback has no `onError` at all. In both cases a failed request never calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` stays in its refreshing or loading state. Both error paths should finish the header and the footer with `false`. That way the layout returns to idle and shows a failed load. Calling both is harmless whichever one was active, and it avoids tracking which action started the request.

In both success callbacks, the branch that appends to `mHomeItemAdapter` through `addItems` is probably the load-more path. It calls `response.body().data.getList().size()` directly, so a null list throws. I will check `getList() != null` before the size check in both places. I am not changing what happens when the check fails.

The scroll listener's `onScrollStateChanged` always reads `mGridManager.findFirstVisibleItemPositions`, as its comment says, even when `isNormalType` means `mLinearManager` is attached. In list mode that value does not describe the visible rows. When `isNormalType` is set, I will use `mLinearManager.findFirstVisibleItemPosition()` and wrap it in a one-element array. The later code indexes `firstVisibleItem[0]`, so it can stay as it is. The outer `mGridManager != null` guard stays. I still need to confirm that `mLinearManager` is always set whenever `isNormalType` is true. I will also update the comment so it describes the new behaviour.

`VestFirstFragment` needs the same error-path finishing on its refresh layout. A test should set up a user for each list type (hosts and users), make the backing data fail, then trigger `autoRefresh` and `autoLoadMore`. After each one settles, it should assert that the layout's state is back to `RefreshState.None`, and it should restore the data afterwards.